The home screen activity doesn't compile. It extends and uses types whose names are unclear and don't resolve: the base activity, the dialog builder, the tab listener, the item animator, the pager adapter, the bottom sheet and the permission helper. It also imports packages and calls helper methods that the rest of the project no longer provides. Separately, the theme downloader reports start, progress, failure and completion back to this screen, and those reports have nowhere to land. On Android 13+, the notification-permission check reads the wrong list and can crash. The screen should build and behave as before against the real AndroidX and Material APIs and the project's current helpers.

Right now the activity extends a type called b_2 and keeps a field of type c0_2 as its delegate wrapper. It builds dialogs through androidx.appcompat.app.a_2.a_3 with single-letter calls like d, l, g, j, h and n. The tab code uses TabLayout.g_2 and d_2 with methods a, b and c. The pager adapter extends q_2, and permission checks go through f0.a_2. None of these names are clear, and they don't match anything I can compile against. I'll map each one to the real API its usage implies. b_2 becomes AppCompatActivity. The builder becomes AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, show, setView and create. The tab code becomes TabLayout.Tab with getTabAt, setCustomView, getPosition and OnTabSelectedListener. The item animator becomes DefaultItemAnimator, the pager adapter FragmentPagerAdapter, the bottom sheet BottomSheetDialog, and the permission helper ContextCompat. getDelegate then returns AppCompatDelegate, and the cached wrapper becomes AppCompatDelegateWrapper. The sibling share-player activity imports that wrapper from androidx.appcompat.app, so I'll import it from there too.

The project-side imports also point at packages that no longer exist: media, parser, connectivity and loading. I'll switch them to the locations the neighbouring screens use, which are app.media.NetworkChecker, audio.ThemeJsonParser, app.device.NetworkUtil and dialog.LoadingDialog2. The prefs type SlideshowPrefs is gone, and other screens now call AdPrefs.getInstance(context) with the same putString/getString shape. So appPrefs becomes AdPrefs, and the API-timestamp write in the loader task goes through AdPrefs too. The API response parser becomes the app.media.ThemeJsonParser. I'll fully qualify it inside the task because audio.ThemeJsonParser is already imported under the same simple name.

Several helper calls were renamed. In parseThemeFromJson, FileUtils now exposes getDataDir, getSingleBundleDir, getAssetSongDir and getUnzipDir, and ThemeSheetDialog builds its theme paths the same way. Clip uses setRatio where setSize was, and getSource where getThumbnail was. ThemeJsonParser offers parseThemeList for the tab JSON, and the instance parser offers buildThemeList. NetworkUtil offers isNetworkAvailable. The old imagesPath took getImageDir; I'm pointing it at getSongDir. I still need to check that this matches what clips expect for images, because the name reads oddly.

There is one real behaviour bug. In the Android 13+ branch of the Dexter callback, the loop runs over the granted responses but indexes into getDeniedPermissionResponses(). When more permissions are granted than denied, that throws IndexOutOfBoundsException, and otherwise it compares unrelated entries. I'll read from the granted list on both sides. The loop still overwrites checked on every pass, so only the last granted entry decides. I'll leave the loop shape as is for now and fix the comment so it describes what the code actually does. Whether that last-entry-only behaviour is right still needs a look.

HomeThemeDownloader calls back into this activity with addToLoadingItems, updateProgress, onDownloadFailed and onDownloadComplete, each taking the Clip. The activity already has notification-specific handlers and Trending-row handlers keyed by the clip's genre. I'll add thin methods that route on openedFromNotification to one set or the other. I prefer this over changing the downloader's interface, since the downloader is shared and this screen already owns both code paths.

To verify, I'll first get a clean build. Then I'll check the following. The exit and permission dialogs show with the same text and cancel behaviour. Tab selection updates cachedIndex and selectedCategory. A theme download opened from a notification reports through the notification handlers, and a Trending one through the row handlers. A test worth writing is the Android 13+ report with several granted permissions and none denied: it must not throw, and it must pick up POST_NOTIFICATIONS when that is the last entry in the granted list.